ButtonBar spaces its buttons using a screen width that does not come from the canvas actually on show, so buttons can end up off-centre or unevenly spaced on devices whose shown screen differs. Slots should be spaced across the width of the shown screen, the same way the logo splash now measures.

ButtonBar builds its slots once. The y position is half of area.getCenterY(). The gap between sprites is (sw - num * spriteWidth) / (num + 1), where sw comes from Screen.getWidth(). With a 240-wide screen, 60-wide sprites and three slots, that gives centres at 45, 120 and 195. The rest of the maths is fine; only the width source is wrong. I am switching to Display.width(), which asks the canvas that Main.setScreen last recorded. Reading that canvas keeps ButtonBar, LogoSplashCanvas and Item on one notion of width rather than each measuring for itself. One risk: if a ButtonBar is built before any screen is set, Display.canvas is null and this throws. The construction order still needs a look.

The button's positioned member changes along with this. Each button is now placed through order.move(...), and buttonAt compares order.position against the slot, so placement and lookup read the same object. The name order is unclear to me, but both uses must agree. A test should set a canvas of known width and check the slot x values against the gap formula, including its integer rounding. It should also check that buttonAt(i) returns the button placed at slot i.